When a user deletes only AppView items and confirms the deletion, no deletion message appears, because the message is tied to non-AppView items being present. A selection such as a lone AppView gives the user no feedback that the delete happened. The message should appear whenever at least one delete succeeded and none failed, and never when nothing was deleted.

In the run loop, `remaining` rises for every item and drops again for AppView ones, so it ends up counting the non-AppView items. Today the whole tail is guarded by `remaining > 0`. That guard covers busyEnd, the deleteMesg trigger (itself conditioned on `status`), and windowClose. When the selection is all AppView, `remaining` is 0, so deleteMesg never fires even though `RequestHandle.deleteEntities` ran after the user confirmed. The message is gated on the wrong thing: it should follow whether something was actually deleted, not whether non-AppView items existed.

I'll track a `deleted` flag set right after a successful `deleteEntities` call, so an SMAPIException from that call skips it. Then I'll trigger deleteMesg when `status && deleted`, outside the `remaining` guard. busyEnd and windowClose keep their `remaining > 0` condition, which forces the block to split in two so the order stays busyEnd, message, close. A test should pin four cases. An all-AppView confirmed delete shows the message. A declined or empty run shows nothing. Any failure suppresses the message. A mixed selection still closes the window.